The debounce operator used on the VAT onboarding screen (DebounceCoroutine) builds its producer from the shared o81 block class under kind 1. That kind is not handled yet, so invoking it throws "o81 kind 1 is not handled here" and the debounced flow never runs. The producer should pass every upstream value into the debounce channel in order, null values included, so that the debounced input behaves correctly.

Today o81.invoke only knows kinds 13, 14 and 15. Any other kind hits the else branch and throws IllegalStateException. DebounceCoroutine builds its producer as an o81 of kind 1, with the upstream flow as a, and runs it through the producer coroutine (t94). It therefore fails as soon as the producer starts. I am adding kind 1 next to the others. It routes through SuspendAdapters.callSuspend like them, and the block collects the flow held in a and sends each value to p1, the producer scope, treated as a SendChannel. I am using the plain collect/send from kotlinx rather than rebuilding a hand-made state machine, which is also how the other kinds are written here.

Nulls are the edge case. Downstream, the receive block in ve kind 5 stores the received value as pending and treats cm4.m as "a real null" when it emits, while a null pending value marks "nothing pending". So the producer has to turn a null into cm4.m before sending, or a null would be lost or mistaken for an empty slot. When collect returns, the block returns Unit. Closing the channel is up to t94's completion handler: a normal close or a failure closes it, a cancellation cancels it. A test should push a flow that includes null through the debounce and check that the last value, null included, reaches the collector after close. It should also check that an upstream exception closes the channel with that exception. The class comment needs a note for kind 1.